The stream player drives the ad SDK through a class and methods whose names (e_2.S, e_2.E, e_2.T) say nothing about what they do. The SDK now offers clearly named calls for starting a session, decorating a stream URL and stopping a session. The player should use those, with playback behaving exactly as before.

Today BassStreamPlayer2 touches the SDK in three places. After resetVolume it hands the stream URI string to e_2.S, which evidently starts an ad session. decorateStreamUriWithObleno passes the URI to e_2.E and falls back to the original URI when that returns null. The stop path calls e_2.T after the monitoring and HLS metadata teardown and before the "BASS Stopped" log. The names are unclear, so a reader has to guess at these calls. Now that the SDK exposes AdSdk.startSession, AdSdk.decorateUrl and AdSdk.stopSession, I switch the import and the four call sites to those.

I make no other change to the logic. The null check stays, so a null decoration still leaves the URI as it was. The decoration is still computed a second time for the parse, as the existing comment describes, so this remains a plain rename. Other classes probably still call e_2 and need a look, and e_2 can only be retired once nothing uses it.

A test should pin down three things. A null result from decorateUrl keeps the original URI. A non-null result is parsed and used. Start and stop each reach the SDK exactly once, in the same order relative to resetVolume and the teardown calls.